The login callback in Login2Activity calls Java-style getters like getUser_id() on the user detail response. These break once the bean classes expose plain Kotlin properties. Login should still save the user id, nickname, invite code and avatar and register the push alias.

Today GetUserDetailCallBack serializes the whole response into "user_detail". It then writes "userId", "user_nickname", "user_invite_code" and "user_face_url" through getUser_id(), getNickname(), getInvite_code() and getAvatar(). It also passes getUser_id() to PushAgent.addAlias with the "xhkt" alias type. The beans are probably becoming Kotlin classes with properties such as user_id and nickname. Kotlin source cannot call the generated getter names, so these calls stop compiling. I'll switch to property access rather than adding getter functions back to the beans. Adding them back would clash with the JVM accessors the properties already generate, and the same switch is going through the other callers, such as LiveVideoBlackActivity and the course menu closure.

The SP keys, the alias type and the Event 11 finish path stay the same. Only the way each value is read changes. I still need to check nullability. If the new properties are nullable, SPUtil.put and addAlias must accept a null user_id or nickname, or the callback needs a fallback. A test should pin down that after a successful login each SP key holds the matching response field and addAlias gets the user id.